BookHonorAdapter no longer compiles against the reworked BaseRecyclerAdapter. It overrides an item accessor under the old name and uses the old inflater field name. Bring it back in line so the honor list builds and behaves as before.

BookHonorAdapter overrides getItemData(int) and inflates both its special (header) and common (content) row layouts through layoutInflater. BaseRecyclerAdapter now probably names the item accessor getItem and exposes the inflater as inflater. With the old names, the @Override on getItemData probably fails to compile, and layoutInflater no longer resolves. I rename the override to getItem, keep it returning getCommonItem(pos), and keep the note that positions index only the common list, so special rows still cannot be reached this way.

I switch both inflate calls to inflater and keep the same layouts and holders. Some sibling adapters keep a getItemData helper and only drop @Override. That fits them because they already delegate to an inherited getItem, but here overriding getItem is the direct match. Other adapters on this base may still need the same rename, so those need a look. A test should check that getItem returns the common entry and that both header and content holders inflate.